Each ad network listener (Unity, AdMob, Facebook, StartApp) repeats the same code for reporting shown, failed and closed events to the app callback. The copies can drift apart over time. Every network should report these events the same way, from a single shared place.

Today every listener does the reporting itself. On show it calls AdManager.recordShown and then onLoaded on the callback if one is set. On error it calls onFailed with the ad tag and ad unit id. On close it stops manager.tracker, flushes Analytics and calls onClosed. Each callback is read through AdManager.getCallback() with its own null check. The same lines live in UnityShowListener, AdMobListener and FacebookAdListener, and StartAppLoadListener has the failure copy. Any change to what "closed" means has to be made in every copy, which is how they drift.

I'll move each event into a static helper on AdManager: reportShown(manager, activity), reportFailed(manager) and reportClosed(manager). Each helper keeps the existing order and null check. A static helper fits because recordShown, adTagOf and adUnitIdOf already live there. Any other listeners, such as a StartApp display listener, probably need the same switch and still need a look. Tests should pin down three things: the order of stopping the tracker, flushing and calling onClosed; the exact arguments passed to onFailed; and no crash when there is no callback.